Title bar click handlers across the app compare the clicked option against bare numbers: 0 for the left button and 2 for the right. Readers have to rely on comments to know which is which, and the values can drift from the title bar itself. The handlers should refer to the buttons by name.

In WifiDirectCamSettingNewActivity, the TitleFunctionRunner's clickFunc switches on 0 to call goBack() and on 2 to call mCamSettingBar.saveSetting(). A comment above the switch explains those two numbers. The same magic values show up in many other runners, including BaseActivity, MainActivity, MomentsActivity and FragmentMyFav, which also uses 1 for the title text. TitleBar owns what each index means, so the handlers should use its named constants, TITLE_LEFT and TITLE_RIGHT, instead of repeating the numbers. A local enum or per-activity constants would only copy the mapping again.

The behaviour should not change. The constants have to keep the values 0 and 2, and any option other than left and right is still ignored. I will rewrite the comment so it no longer names the numeric indices, and I will leave the note about mIsModifiedData as it is. NetdiskFileActivity uses NetdiskTitleBar, so its constant should probably come from that class. A test should check that a left click still goes back and a right click still saves.